Marker drag handling in `applyMarkerState` does not compile. The position type it now gets uses `lat` and `lng` for its coordinates, but the function still reads `latitude` and `longitude`. This covers the stop location marker and the door marker, when a drag starts, while it moves and when it ends. The code needs to read the right coordinate fields so that dragged markers keep getting the new latitude and longitude copied into the edited stop info.

`applyMarkerState` builds an `EditStopInfo` from drag events. When a location marker starts dragging, it copies the location with `MarkerType.LOCATION_DRAGGING`, the drag position and `draggable = true`. It does the same for the door with `MarkerType.DOOR_DRAGGING`. In the later branches it copies the location or door marker again with only new `lat` and `lon`. Every one of these branches reads `position.latitude` and `position.longitude`. The position type it receives now names those fields `lat` and `lng`, so the references no longer resolve. That change was probably made when the map or position abstraction was swapped.

The fix is to switch each read to `position.lat` and `position.lng`. The marker's own fields stay `lat` and `lon`, so only the source side changes. I could add an extension or adapter that restores `latitude` and `longitude`, but that keeps two names for one concept. Reading the real fields directly is clearer. I need to check every branch, including the ones that use `!!` on `updatedMarkerInfo` and the one that uses `?.` on `updatedMarkerInfo1`, so that none keeps the old names. The null handling stays as it is.

It is easy to confuse `lng` with `lon` here, and to swap latitude with longitude. A test should drag a location marker and a door marker to a point where latitude and longitude are clearly different. It should then check that the resulting `EditStopInfo` has `lat` equal to the position's latitude and `lon` equal to its longitude. It should check this for the drag start, while moving and at the drag end, and also check that the start case sets the dragging marker types.